When an element is restored from its saved properties, it comes back with its width and height swapped and its left and top swapped. Non-square elements change shape and land in the wrong place. Restored elements should keep the size and position they were saved with.

In this class the naming is unclear: `x` and `y` hold the element's width and height, while `width` and `height` hold its left and top. The restore method ignores that mapping. It assigns `getHeightValue()` to `x`, `getWidthValue()` to `y`, `getTop()` to `width` and `getLeft()` to `height`, so both pairs come back transposed. The comment on `getScaledY` adds to the confusion. It describes negative values as offsets off the left or top edge, but `y` is a height there. I'll fix the assignments so `x` gets the width value, `y` the height value, `width` the left and `height` the top. I'll also rewrite the comment to state the mapping and that a negative size is kept as is while non-negative values are scaled.

Renaming the fields would be clearer, but it touches every reader of them, so I'm keeping the fix narrow. The save path and the other scaled getters probably need a look to confirm they use the same mapping. Square elements placed where left equals top hide the bug. A test should round-trip properties with four distinct values and check each one, including a negative size that must stay unscaled.